Redundant casts are cluttering the web admin data handlers and several other classes. Examples are `(String)` on event parameters and page properties that already come back as `String`. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the add-property handler, the NAME, TYPE and VALUE parameters are each cast to `String`, and so is the "newArray:leading:items" list value. The same pattern repeats across the edit and add handlers, workflow and format pages, and a few utility classes. These casts are probably there because the accessors once returned `Object`. Since `event.getParameter` and `page.getProperty` return `String` now, the compiler flags the casts as unnecessary. I remove the casts and leave every assignment and the later null checks alone. I don't widen the declared types or add helper wrappers, because that would be a bigger change than the cleanup needs.

Runtime behaviour stays identical, because a cast to the declared return type does nothing. Null values still flow through as before. In this handler the null check is on `state`. I'm not fixing the existing NullPointerException paths in other handlers here. The project should compile with no new warnings, and the existing tests for these handlers should still pass unchanged. A test only needs to confirm that missing parameters still arrive as null.